When a terminal with the secondary flag connects, the check for whether it is the held terminal reads the shared field again after the lock is released. Another thread can change or clear that field in between, which causes wrong rejections or a crash. The comparison should use the value fixed under the lock.

In the secondary-flag branch, the code takes the lock from AdvConnectionManager.getLock. Inside that block it sets the terminal via setTerminal if none is held. Then it leaves the block and calls getTerminal again to compare against the incoming terminal. That second read is unsynchronized. If another thread resets or replaces the held terminal in that window, the comparison can see null and throw a NullPointerException. Or it can see a different terminal than the one this thread just installed. In that case, it wrongly sends message 3 with arg 4 through the handler, or wrongly proceeds.

I'll capture the held terminal into a local while still inside the synchronized block and compare that local afterwards. The value is non-null at capture, since we just set it if it was null. I'm not widening the lock to cover the handler send or the else branch, because that would hold the lock across work whose cost I haven't checked. The else branch probably still needs a look for similar re-reads. A test should clear or swap the terminal concurrently after the lock is released and confirm there is no NPE and the decision matches the state seen under the lock.